Opening the edit screen's summary fragment fails at runtime, because its dependency injection cannot find an injector factory for SummaryFragment. The fragment's subcomponent needs to be reachable through the Android injector map so that SummaryFragment gets its FragmentScope dependencies when it is created.

EditActivityModule_ContributeEditFragmentInjector is an abstract holder module with a private constructor. Its javadoc describes FragmentScope bindings belonging to a single SummaryFragment, with a new subcomponent for each instance, and it imports Subcomponent and AndroidInjector. Nothing in the module, though, puts the fragment's subcomponent builder into the multibound map that dagger.android reads from. When AndroidSupportInjection (or its equivalent) asks the activity's dispatching injector for SummaryFragment, no factory is keyed by that class, so injection probably throws.

I will add an abstract @Binds @IntoMap @ClassKey(SummaryFragment.class) method that maps SummaryFragmentSubcomponent.Builder to AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because it is only an alias, and the class is already abstract. I still need to check that the Builder extends AndroidInjector.Builder<SummaryFragment>, that the module lists the subcomponent in its subcomponents attribute, and that EditActivity's component includes this module. A test should inject a SummaryFragment through the activity graph and confirm that its fields are set, with a distinct scoped instance for each fragment.